On the student coach-selection map, broadcast receivers pile up. Every resume adds another one, and every handled "receive user" or "successful" broadcast adds one more. None are ever removed, even after the screen closes. A single "receive user" notice then triggers repeated coach-list requests. Each notice should be handled exactly once while the screen is active, and not at all once it is paused or destroyed.

Right now onResume registers a fresh MyBroadcastReceiver for "successful" and "receive user" each time it runs. onReceive itself builds a new IntentFilter and registers yet another new receiver after handling any intent. Nothing ever calls unregisterReceiver. So each pause/resume cycle and each delivered broadcast multiplies the listeners. The receivers also outlive the activity, so later notices still fire the coach-list request. I'll keep one receiver as a field, register it in onResume and unregister it in onPause. That pairing is symmetric, so registration never doubles. The re-registration inside onReceive goes away entirely, because the receiver stays registered until onPause.

Unregistering in onPause also covers destroy, since Android always pauses before stopping and destroying. A test should pause and resume the map, send one "receive user" notice and see exactly one GetCoachListProtocol request. After destroy, another notice should bring no further request.